The app's modal dialog component exists in more than one copy under different packages, and each copy names its dismiss callback differently. Screens should share one dialog with one consistent parameter name, so dialogs look and behave the same everywhere and callers stop depending on scattered duplicates.

Today showPersistErrorDialog imports AlertDialogComponent from a package called dialog and passes its callback as onCloseClick. Other screens import a different AlertDialogComponent from ef and use onDismissClick. So there are at least two implementations with diverging APIs. The fix is one shared composable in app.dialogs whose callback is onDismiss. That single callback serves both the close button and the Dialog's dismiss request, so back and outside taps behave the same as the corner button unless DialogProperties turns them off. I prefer this to keeping a thin wrapper per old package, because wrappers would keep the inconsistent names alive.

For this file, that means switching the import and renaming the argument to onDismiss. Every other caller has to move too, including AccountDeleteConfirmationDialog and the nj error dialog. Afterwards I need to check whether the old dialog and ef versions still have users, and delete them if they have none. A test should pin down two things: tapping the close button calls onDismiss once, and with showCloseButton false no close button is rendered.